The toString of SettingsHolder still carries leftovers that make it hard to read: a needless cast on the value it switches over and a builder variable with a meaningless numbered name. I want it to read cleanly while printing exactly the same text for every kind.

Right now toString switches on this.kind through an explicit int cast. For kind 2 it builds "Bounds{lower=…upper=…}" from first and second in a StringBuilder named sb3. For kind 4 it returns first cast to String, and anything else goes to the default branch. The cast is probably redundant because kind is most likely already an int, so I'll check the field's type before dropping it. A long could not be switched on at all, and a narrower type converts to int anyway, so the case labels work the same either way. Renaming sb3 to sb changes nothing, since it is the only builder in that branch.

This fits the same cleanup going on elsewhere, where numbered locals are getting meaningful names. A test should pin the kind 2 output, for example "Bounds{lower=1 upper=5}", and check that kind 4 returns first unchanged.